The subscribe-success dialog on the product detail page no longer builds against the shared store base dialog, which probably now expects its layout resource, width and height through overridable methods rather than properties. It should compile again and still open full-screen with its subscribe-success layout.

SubscribeSucceedDialog currently overrides `layoutId` as a stored val and `width` and `height` as `by lazy` vals that yield `ViewGroup.LayoutParams.MATCH_PARENT`. The base dialog's contract has probably shifted to getter-style methods, which a Kotlin property override cannot satisfy. I could keep property syntax with a custom getter, but that only matches a Kotlin property. So I switch to plain functions that return the same layout resource and MATCH_PARENT. The lazy wrappers only ever held a constant, so dropping them loses nothing. A function also returns the right value even if the base reads it during its own constructor, before a subclass val would be set.

The other product-detail dialogs extending StoreBaseDialog need the same treatment at the same time, since all of them override the same members. A test should pin that this dialog inflates the subscribe-succeed layout, lays out at MATCH_PARENT in both dimensions, and shows the localized "you're subscribed" text.